Two UI tests, FollowParticipantsTest and ParticipantDetailTest, each spell out the same five steps: open the participant search, type a query, wait for the named row, then tap it. Duplicated, the steps can drift apart, and their failures tell little. I want one shared way to do it, with clear failure messages.

Right now FollowParticipantsTest searches "Bos" to reach "Mila Bos", and ParticipantDetailTest searches "Mulder" to reach "Gwen Mulder". Each test clicks R.id.search, waits on passTime for R.id.searchBar, sets the text, and waits for row() on participantsRecyclerView. When a wait fails, the assertTrue calls report nothing about the screen. Screens already holds the shared navigation helpers, such as openFindParticipantsFromTheTimelineStrip, so this step belongs next to them as a static method the Kotlin tests import.

Inside the helper I throw AssertionError with screen() attached, so a failure shows the whole view tree. The recycler wait checks instanceof RecyclerView before calling row(). That covers the case where the view is still missing or is the wrong type, of which the old ?.let handled only the missing view.

The tests themselves stay the same after the call. They still wait for the sheet's follow button, so running both tests unchanged is the check.